The card-rules helper class no longer builds. The Card class was reshaped: the field that holds a card's numeric value has a new name, and the separate ordering field that one of the sorts read is gone. Other screens and listeners have already moved to the new Card API. The helper class needs the same update so the project compiles again. Sorting, hint selection, the pair, triple, run and quad finders, and the comparator must behave as they did before for game types 3, 12, 22 and 23.

The helper is built around one number per card. The bubble-style sort near the top orders a hand by it and plays the deal sound on each swap. The triple, run, quad and pair finders compare it against previousValue. The hint logic uses it to pick the next card above maxValue. valuesOf copies it into a byte array, and the comparator at the bottom hands it to compareValues. Throughout, value / 4 is treated as the rank band, so value / 4 == 12 is the top rank, and value % 4 is the suit. Game type 12 leans on the suit arithmetic, for example requiring the same suit or a suit exactly one below. Every one of these reads goes through the old field name, so none of them compile against the reshaped Card.

The neighbouring files settle the new name. PlayerHand now fills its selected-values array from cardValue. One TienLenScreen variant looks cards up and removes them by cardValue. DragListener2 and the screens also moved to slideSelect, setHighlighted, copy, onSelect and onDrag, position, ownerPlayer, and the new card-size constants. In this file the only Card member that needs a new name is the value field. rank and selected are still read, and they appear to be unchanged.

I'm doing a mechanical rename rather than adding a value() accessor or a local shim. The rest of the codebase already reads the field directly under its new name, so a wrapper here would be the odd one out. The arithmetic stays exactly as it is. That includes quirks I'm deliberately not touching here, such as the type-23 pair search checking card i's rank band where it probably means card j's.

The one place that is not a pure rename is the second sort, the one whose comment points to sortByValue. It compared the order field, and as far as I can tell Card no longer has one. The natural key is cardValue itself. Because the number already encodes rank band then suit, sorting by it yields rank order with suit as the tie-breaker. That is presumably what order mirrored, but I should still check whether any caller relied on order differing from the value, for example a rank-12 card placed specially. If so, the comparator path is the place to express that. After the change both loops sort on the same key, and the sound and swap side effects stay as they are.

I also need to catch every read, including those inside ternaries that pick kind, the game-type-12 pair loop that looks at the left neighbour at index, and the checks that use the last three entries of previous. Anything I miss is a compile error, so the build itself acts as the checklist. The SoundManager.SoundEffect reference here already matches the import the screens are switching to.

Tests should pin down behaviour, not names. Sorting a shuffled hand must give ascending cardValue, and both sort methods must agree. valuesOf must return the values in hand order. For each game type, the finders and hint selection should return the same indices as before on fixed hands. The cases that matter are the rank-12 exclusions, the below-48 cap on pairs and quads, and the same-suit and one-suit-below rules for type 12. The comparator should order by value in both the ascending and descending directions.